The barcode receiver setup in MyService names its local IntentFilter "filer", which is a misspelling. It makes the code harder to read and search. The variable should carry its proper name. Behaviour must stay exactly the same: same action, same required permission, same wait loop.

In the scan task, MyService unregisters any old receiver and creates a new mReceiver. It then builds an IntentFilter in a local called "filer" and adds the "com.daldelin.myservice" action. It registers the receiver with the "com.daldelin.ypos.usdk.permission.BARCODE" permission, and then sleeps in 100 ms steps until the task is cancelled or receiver.scanned is set. The misspelled name is purely cosmetic. It fits a wider cleanup of names like PARAM_VULUE and mJsonOjb elsewhere, so I'm fixing it as a plain rename and not restructuring the method.

The variable is local and used in two places, so renaming it to "filter" at the declaration, the addAction call and the registerReceiver call is enough. Nothing outside the method can refer to it. No behaviour changes, so no new test is needed. An existing scan test, if there is one, should still see the receiver fire on the same action under the same permission.